The start dialog that opens from the home screen's edit button shows a portrait and a landscape button, but tapping either does nothing. Portrait should open the Pcpe_Class_13 screen and landscape the EditorActivity, and the dialog should close afterwards.

Right now the home activity builds the dialog from pcpe_file_start_dialog, removes the title and calls show(). Nothing is ever attached to pcpe_btn_start_portrait or pcpe_btn_start_landscape, so the buttons are dead. The existing test passes anyway because it only asserts that both buttons are shown. I'll set a click listener on each button right after setContentView. Each listener gets the activity and the dialog, so it can start its target screen and then dismiss the dialog. That matches the named listener classes the project already uses, such as PickImageClickListener, and I prefer it to inline anonymous handlers.

The test has to prove the wiring, not just that the buttons are visible. Clicking portrait should make Pcpe_Class_13 the next started activity. The first click dismisses that dialog, so the test presses pcpe_btn_edit again to get a fresh one before clicking landscape, which should start EditorActivity. getNextStartedActivity consumes each intent, so the order of the checks matters. Finally the test asserts that the latest dialog is no longer showing, which pins down the dismissal.